In PictureGridAdapter, tapping a picture in the grid should open the gallery at the tapped position. The tap still goes through the old Router helper with navigate(), while the rest of the app's screens are moving to ARouter. The gallery launch here should follow the same routing path as everywhere else.

Today the click handler collects the local media paths into filePaths. It then calls Router.getInstance().build("/ui/activity/GalleryActivity") and passes pos, an empty fileUrl, the imgs list as a Serializable, the title "图片" and showNum true, before calling navigate(). Other screens (FuZhenInfoActivity, YiAnDetailActivity, EntryScanActivity, EntryManualActivity, MedicalCaseAdapter2) are switching to com.alibaba.android.arouter.launcher.ARouter. This adapter has to go with them, or it is left as a caller of the old unnamed.Router.

The smallest fix is to swap the entry point to ARouter.getInstance() and rename the last call to navigation(), ARouter's method. I keep the same path, extras and types, so GalleryActivity receives the same data. I also need to add the ARouter import. A check should confirm that the gallery opens on the tapped image with every path listed and the counter showing. The path probably needs to be registered with ARouter for GalleryActivity, which I still need to look at.